Each activity holds its one RequestPresenter in a field with an arbitrary number on the end, such as presenter14 in the group chat list or presenter18 in login. The numbers carry no meaning and make the code harder to read and compare. Each activity should simply use one consistently named presenter field, with no change in behaviour.

In this activity the single RequestPresenter field is called presenter14. It is used twice: by loadBanner, which subscribes a RequestCallback<BannerInfo>, and by the group-list load, which subscribes a RequestCallback<GroupInfo>. Both calls wrap presenter14.subscribe in presenter14.addSubscription. The numeric suffix is unclear. Each activity has only one presenter, so the number tells nothing apart. The same pattern shows up as presenter15 through presenter23 in the other activities, so it makes sense to rename them all to presenter in one pass instead of inventing a separate name per screen.

The change is a pure rename. Every reference in the file has to move over with the field, or the file won't compile. Here that means the declaration and the two subscription sites. I'll also search the file for any other presenter14 use, such as an unsubscribe in onDestroy, because LoginActivity has one. Nothing else changes: the userId fallback to "1", the captured requestPage, and the callbacks stay as they are. No new test is needed beyond confirming the build compiles and the banner and group list still load.